In the grouped cart screen, the bottom button that either deletes items or settles the order picks its action by reading its own label. If the label reads "删除" it deletes, and otherwise it requests an order preview. Any change to that text, or any moment where the label and the edit state disagree, sends the user down the wrong path. The ids it gathers also come from a row-level selected flag instead of the cart item's own flag. The button should act on the screen's edit state, and the ids should be exactly the items the user has checked.

Today `onPayClick` walks `cartAdapter.getItems()` and keeps `bean.getItem().getId()` for every `CarlistItemBean` whose `bean.isselected()` is true. It then compares `payButton.getText()` with the literal "删除" to choose between `confirmDelete(ids)` and the preview request. The class already has an `isEditing` field, and the old comment admits the label is used "rather than by isEditing". So there are two sources of truth for the mode, and the button trusts the weaker one.

There are two causes. The first is the label check. It works only while the edit toggle rewrites the button text to exactly "删除" and back, so any wording change or missed update flips the behaviour. I will branch on `isEditing` instead. I still need to confirm that the right-hand title bar listener sets `isEditing` every time it changes the label, so the two cannot drift apart. The second cause is the selection read. The id comes from `bean.getItem()`, but the flag comes from the wrapper bean. I will read `bean.getItem().isselected()` so the flag and the id come from the same object. Probably the adapter and the select-all handler write the item's flag. That is worth checking, because if they write the wrapper's flag instead, this fix would empty the selection.

The ordering path otherwise stays as it is. It still runs under the existing adapter-count guard, still sends `AppEnter.sharePlatform` with the ids, and still hands the result to a callback. In edit mode with nothing checked, `confirmDelete` still receives an empty list. I am leaving that behaviour as it was, and what the dialog does with an empty list still needs a look.

At the same time I am giving the helper listeners and callbacks in this activity names that say what they handle: back click, edit click, refresh, adapter events, select-all, cart load and settle. This touches only the constructors in `onCreate`, `initView`, `loadData` and the preview call. The matching classes have to exist under those names, and anything else that still refers to the old names must be updated with them. The edit-click listener is probably where `isEditing` is toggled, so I will check it closely.

A test should cover four cases. With `isEditing` true and a button label other than "删除", a click must go to the delete confirmation. With `isEditing` false and the label reading "删除", it must go to the order preview. A row whose inner item is selected but whose wrapper flag is not must have its id collected. A row with the reverse flags must not be collected. Toggling edit mode twice should leave the button settling again.